The comments in our data binding classes, MessageDetailWithToolbarBinding and its siblings, refer to methods by short names like h0, e0 and k0. No method in these classes has those names, so the comments are hard to follow. Readers have to guess which real method is meant, even though the comments explain the bit-flag and child-binding behaviour. Each @Override also carries a trailing "// V.ViewDataBinding" note whose meaning is unclear. The comments should name the methods that actually exist, and the notes should go, so the explanations can be read directly. Behaviour must stay the same.

In MessageDetailWithToolbarBinding, executeBindings reads dirtyFlags and clears it inside a synchronized block. If bit 4 is set, it applies styles to primaryText and secondaryText. It then always calls executeBindingsOn for incToolbar and incTwoButtons, whatever its own flags say. invalidateAll sets dirtyFlags to 4, calls invalidateAll on both children, and then calls requestRebind. The constructor only calls super, so dirtyFlags starts at 0. The comments describe all of this correctly, but they call invalidateAll "h0" and requestRebind "k0", and they say the nested bindings "get e0" where they mean the bindings execute. The correct name can be read from the code next to each comment: the method that stores 4 is invalidateAll, and the call after the children are marked is requestRebind.

I am changing only the comments, not any code. Each short name becomes the real method name, and "get e0" becomes plain wording that the nested bindings execute on every pass. The "// V.ViewDataBinding" notes on the @Override annotations tell the reader nothing clear. The annotation is enough by itself, so I am dropping the notes rather than trying to explain them.

The same pattern runs through the sibling bindings: ActionPanelDetailBinding, the two TextGrid bindings, ToolbarContainerBinding and ActionDetailBinding. ActionDetailBinding also uses "d0" for executeBindings. All of them need the same pass so the wording stays consistent. It is worth searching the binding package afterwards for any of these short names still left in comments. Since nothing compiled changes, no test should change its result. The existing binding behaviour, such as bit 4 in this class and the children always executing, should still hold, and a clean build is the main check.